The composable renderer classes, starting with BottomSheetRenderer, type their modifier as `s0.q_2`, whose meaning is unclear to readers. They should use Compose's own `Modifier` type so the fields and constructors read clearly and match how callers think about modifiers.

Right now BottomSheetRenderer keeps its `modifier` field and the matching constructor parameter typed as `s0.q_2`. Nothing else in the class needs that opaque name. The same type shows up across the sibling renderer classes as well: ComposableWrapper, ComposeScreenRenderer, PaymentChannelRowContent, SwitchComposable, SectionHeaderContent, ChoiceButtonContent and ComposeLambdaDispatch. So I'll treat this as one rename across the codebase instead of fixing just this file. In each file I import `androidx.compose.ui.Modifier` and put it wherever `s0.q_2` appears. That covers field declarations, constructor parameters, and casts like `(Modifier) this.item` in the invoke bodies.

I could add a local alias or wrapper instead, but that would just bring back another unclear name. The field name, the parameter order and the constructor arity stay exactly as they are, so call sites that pass a modifier should still compile, as long as `s0.q_2` really is the same type as `Modifier`. I still need to confirm that, and to check the callers and the files I haven't looked at yet for any leftover `s0.q_2` references. A compile of the whole module is the real test. Beyond that, a simple check that BottomSheetRenderer stores the Modifier it's given unchanged is enough.